When the app starts as the task root, the screen between launch and the moment the game is ready to show looks abrupt or blank. The launch should cover the content area with a splash overlay from startup. Once loading finishes, the overlay should fade out smoothly and go away.

Today LiveBActivity handles startup through splashView, an ImageView. In a callback it sets splashView to GONE and gives it a large padding. That view stays tied to whatever layout it lives in. Nothing covers the content root, android.R.id.content, while the Cocos GL surface and the webview helper are being set up in the isTaskRoot branch. I want an overlay that sits on top of the whole content view. I'm putting it behind a shared singleton, SplashOverlay.getInstance(), so show and dismiss can be driven from different places without passing a reference around. I show it right after ActivityHolder.attach and cocosActivity = this, which puts it inside the same task-root guard, so non-root launches don't get a duplicate.

I dismiss it in the same callback that already hides splashView, after the null check, so both end together. fadeOutAndRemove has to cope with the overlay never having been shown, which is the non-root case, and with being called twice. The new app.util.SplashOverlay class has to be written. Tests should check that the overlay is attached only when isTaskRoot is true and is detached after the fade completes.